On the stickers screen, when the device has no internet connection, stickers simply fail to load and the user gets no explanation. The screen should tell the user, with a persistent "no internet connection" message, that stickers can't load offline. The message should stay until connectivity returns and then go away. Repeated failures must not stack up several copies of it. The special-offer broadcast handling on this screen must keep working as it does today, using the same action and follow-up handling as the other activities.

Today the stickers activity only reacts to one broadcast. Its receiver checks for the special-offer action from `BroadcastActions`. When that action arrives, it posts a `ReceiverRunnable(this, 3)` on a main-thread `Handler` with a 480 ms delay. Nothing on this screen reports a missing connection. Code that loads stickers offline, probably in the sticker fragments, has nothing to call to tell the user why the list stays empty. The other activities already import `EditorState`, and `SearchActivity` imports `RunnableAction2`. The old `data.BroadcastActions` and `listeners.ReceiverRunnable` are probably being retired, so I switch both the receiver check and the `IntentFilter` registration to `EditorState.ACTION_SPECIAL_OFFER`. The delayed post becomes `RunnableAction2(this, 3)`, keeping the same argument and delay.

For the message, I add a public `showNoInternetMessage()` that the fragments can call. It builds an indefinite `Snackbar` on `R.id.container` with `R.string.no_internet_connection`. I store it in the existing `snackbar` field rather than a local. That field is probably inherited from the base activity, and `onConnectivityChanged` dismisses it on reconnect, so reusing it means I need no separate dismissal logic. A toast or a short-lived snackbar would vanish while the user is still offline, and would not fit that dismissal path.

Edge cases. Several failed loads in a row could each call the method, so I return early when the current snackbar `isShownOrQueued`. If the `container` view is missing, `Snackbar.make` throws; the try/catch logs it instead of crashing, as the receiver already does. Tests should check three things. Two calls in a row produce one visible snackbar. A connectivity change to online dismisses it. A special-offer broadcast still schedules the action with argument 3 after 480 ms.